The Flutter preferences channel for QuaraVia keeps its values in a store of its own. The native side, including the end-of-call job, reads the user token and msisdn from the app's "SharedPref" file. So a token or msisdn set from Dart never reaches that job.

Every call on the channel should read and write that one shared store, and should work from the app's first start. The msisdn and token should stay encrypted at rest and survive a fresh process. The Dart-facing contract must not change: method names, null and empty results, and the `true` acknowledgements.

Right now every handler in QuaraViaPlugin goes through NativePreferences.getInstance(appContext). That covers getMsisdn, setMsisdn, getSelectedLanguageCodes, setToken, the avatar path and type getters and setters, and the badge-seen flag. NativePreferences sits in the plugin's own data package. The call-detection code in the autoprofile module reads from SharedPrefProvider instead, which wraps the "SharedPref" file and encrypts the user token and msisdn through StringEncrypter. The two never meet. A token pushed from Dart through setToken lands somewhere the end-of-call job never looks, and that is the real defect.

I could keep NativePreferences and have it forward the token and msisdn into SharedPrefProvider. I could also teach the call-detection side to read NativePreferences. Either way leaves two stores that have to agree on keys and on encryption. The simpler fix is to make SharedPrefProvider the only store and point the plugin straight at it. That means SharedPrefProvider has to grow the rest of what the plugin needs: hasMsisdn, hasSelectedLanguageCodes and getSelectedLanguageCodes, avatar path and type, and the badge-seen flag. I will back these with plain string, string-set and boolean keys plus a few small generic read and write helpers. The token setter already exists there as setUserToken, so setToken maps onto that name rather than gaining a duplicate.

Each handler becomes a one-for-one swap of the store. The Dart contract stays as it is. getMsisdn still returns null unless the has-msisdn flag is set, even if a stored value lingers. getSelectedLanguageCodes still answers with an empty list, never null, when nothing is stored. The setters still reply true. The casts of call.arguments to String or Boolean stay, so a wrong type still throws ClassCastException.

There are a few edge cases. The msisdn flag lives under its own boolean key, so I need to check that SharedPrefProvider's setMsisdn keeps that flag in step: true after a real number, false after null. Otherwise getMsisdn would return null after a valid set, or a value after a clear. Language codes are kept as a string set, so order is not preserved; I will say so in the getter's doc comment. Badge-seen defaults to false, and the avatar values default to null. Before deleting NativePreferences, I still need to check other callers across the project, and whether anything was already persisted there that users would lose.

The tests run under Robolectric, driving the channel "plugin.baseline/quaravia/method" through the DartSide harness so the app starts the way it does on a device. SharedPrefProvider is a process singleton, so each test resets SharedPrefProvider.sharedPrefProvider to null first.

One test makes every call from a fresh start. It expects null msisdn and an empty language list at first, then round-trips for msisdn, avatar path and type, and the badge flag. It asserts that the token set over the channel is what getUserToken returns, since that is where the end-of-call job reads it. It checks that setMsisdn(null) makes getMsisdn return null again, and that an unknown method comes back notImplemented.

A second test reads the raw "SharedPref" file. It asserts the stored msisdn and token do not contain the plain text. Then it resets the singleton and confirms both values still come back through a new instance. The call-detection rules tests, which use the stored msisdn and token, also need to run against the same store.